The specification tabs screen and its view model no longer fit the shared components and state types they use. Argument names, state names and the screen-router accessor are out of step, so the feature does not build. It should build again and behave exactly as it does now.

The screen passes `onRetry` to `ErrorWithRetryView`, and `tabs` and `selectedIndex` to `TabsView`. Those names are probably no longer what the components take: they now look like `onRetryClick`, `tabsData` and `selectedTabIndex`. The screen's `when` already matches `SpecificationTabState.Loading`, `Data` and `Error`. The view model, though, still sets `LoadingState`, `ErrorState` and `SpecificationData`, and it reaches the toolbar through `getScreenRouter()`. I'll bring every call site in line with the current names and use the `screenRouter` property. I could add deprecated aliases in the components or the state type instead, but that keeps two spellings alive, so I'd rather fix the callers. I'll keep the arguments named, not positional, so the tab list and the index can't get swapped.

Behaviour must not change. Retry still calls `loadTradingConditions(symbol)` with the symbol the screen was opened with. `pagerState.currentPage` still drives the tab highlight, and each load still resets the state to loading first. I still need to check that `BaseScreen` really exposes `screenRouter`, and search for other users of the old state names. Tests should pin down four things:
- The view model emits `Loading` and then `Data` or `Error`.
- A missing symbol gives `Error`.
- Retry reloads the same symbol.
- Swiping the pager moves the selected tab.